The teacher-course DAO and its data classes have moved into the rwdao package tree, and the teacher-course manager no longer compiles against them. Its duplicate check for an existing teacher-course link also assumes the DAO lookup returns a count. The manager should build against the relocated DAO and still report correctly whether a given teacher is already linked to a course.

The manager still imports UcitelData, UcitelePredmetu2DAO, UcitelePredmetu2Data and UcitelePredmetu2SearchBean from cz.zcu.stag.predmet.ucitele_predmetu2, which is no longer where those classes live. Every import has to point at cz.zcu.stag.rwdao.predmet.ucitele_predmetu2 instead. The manager interface in the same package imports the same bean classes and needs the same fix. jeJizVDB currently treats selectKonkretniUcitelPredmetu as returning a number and answers true only for a positive value. The relocated DAO appears to return a found record, or null when there is no match, so the check becomes a non-null test. The comparison has to change to match, not be wrapped in a count.

I should confirm the actual return type of selectKonkretniUcitelPredmetu in the relocated DAO. I should also confirm it returns null rather than throwing when nothing matches. Otherwise "already exists" would be misreported. Other callers that import the old package probably need the same import move. A test should pin down that jeJizVDB returns false when the DAO finds nothing and true when it returns a record.